In addSet of CreateExerciseSetView, the two local values that hold the parsed inputs have misleading names. The weight entry is stored in a variable called edit1, and the repetition count is stored in one called bodyWeight. This makes the method easy to misread, especially where the WeightSet is built. The names should say what each value is, and behaviour should stay exactly as it is now.

Right now addSet declares a float edit1 and an int bodyWeight, both starting at 0. It parses weightInput's text into edit1 with Float.valueOf and repInput's text into bodyWeight with Integer.valueOf. On a parse failure it returns false and leaves both inputs untouched. On success it clears both fields and builds a WeightSet from the exercise index, edit1, bodyWeight, 1, an empty string and sessionIndex. bodyWeight is the worst of the two names: it holds the rep count, so the constructor call reads as if body weight were being passed. I'm renaming them to weight and reps to match the inputs they come from.

This is a pure rename inside one method. The types, the parsing, the error handling and the argument order to WeightSet all stay the same. Since these are locals, no other code refers to them. I need to update every use: the declarations, the two parse assignments and the constructor call. I should also check that no field with the new names is shadowed in a way that changes meaning. No new test is needed. Existing behaviour checks for addSet, such as rejecting "8.5" for reps, should pass unchanged.